The Bible search screen no longer builds against the current shared APIs. Book sets, the Strong's-number display setting, the Bible window state and the verses-sharing host have all been renamed or reshaped, and the search wiring still uses the old names and callback shapes. Sharing from search results should behave like sharing from the verses-in-different-modules comparison. When the user changes sharing preferences, the chosen share action should reach the caller, not the list of expanded groups. The search sharing host should also be reachable from elsewhere in the module, not only from this file.

Right now this file wires the search screen to several shared pieces using their older names. The book-set callback takes a list of `BookSet` and writes it into `savedSets`. The Strong's-number handler copies the setting into `strongNumberShowingSettings` in two places: the prefs-changed callback and the view-model event. The private `BibleSearchSharingHost` builds a `BibleWindowState` with `reference`, `bookShortName` and `bookFullName`. It then calls `VersesSharingHost` with `versesSharing`, `state`, `versesSharingPreferences` and `moduleAbbreviations`. It also passes three separate callbacks: one that emits `RunShareAction`, one for dismissal and a raw `viewModel::onEvent`.

The cause is that the domain and sharing modules moved on. Book sets are now `CustomBookSet` in `customBookSets`. The Bible prefs field is `strongShowing`. The window state takes `currentReference`, `bookAbbreviation` and `bookTitle`. The sharing host's parameters are now `dependencies`, `windowState`, `preferences`, `moduleAbbreviationOptions`, `onPreferencesChanged`, `onPrimaryAction` and `onDismiss`. The verses-in-different-modules host already calls it that way. It passes `onPreferencesChanged` a three-argument lambda, ignores the middle argument, and forwards the preferences plus the action. So the search side's outer callback should change from `(VersesSharingPreferences, List<String>)` to `(VersesSharingPreferences, VersesSharingAction)`. The fully qualified preferences type in the old signature can also go, since the short name already refers to it.

I could keep an inline lambda for `onPreferencesChanged`, as the sibling host does. But this file already keeps its event callbacks as small named factories, `onShareSettingsApplied` among them, so I'll follow that style. The primary action goes through `onShareSettingsApplied(viewModel)` instead of a hand-built `RunShareAction` event. That keeps one path for "apply share settings" rather than two events that can drift apart. Dismissal still sends `CloseShareSettings`. The separate `onEvent` pass-through goes away because the new host contract does not take it. All three callbacks stay wrapped in `remember`, keyed on the outer callback or the view model, so recompositions don't hand the host new lambda instances. The comment above the call says the preferences adapter drops the host's third argument. Under the new shape the action is forwarded, so that comment needs a look to make sure it still describes the adapter.

I'll change the host's visibility from private to internal so other code in the module can reuse it. Before relying on that, I still need to check that no caller outside the module expects it.

Some behaviour must survive unchanged. The window state is still rebuilt on every recomposition. Without an anchor verse, it falls back to the current module and then the current reference, and finally to `BibleReference(10, 1, 1)`. The module option list still keeps each non-blank abbreviation once, in first-seen order. It falls back to the current module only if no verse qualifies and that module is non-blank, so an empty current abbreviation with no qualifying verses yields an empty list. Expanded groups still come from `profilePrefs.bible.sharing.expandedGroups`. Outside this file, the view model's state fields and events have been renamed too, and the host's string arguments are now passed through `orEmpty()`. Whoever passes `onVersesSharingPreferencesChanged` into this host also has to adopt the new action-carrying signature.

Tests should pin the module list: verses from "A", "", "A", "B" give A then B, and a blank current module with no qualifying verses gives an empty list. They should check that a preferences change reaches the outer callback with the preferences and the action, not the expanded groups. Applying must send the same event as `onShareSettingsApplied`, and dismissing must send `CloseShareSettings`. Finally, the Strong's setting and custom book sets must land in `strongShowing` and `customBookSets` respectively.